When a battle item is liked or unliked, the shared dataList is changed on the network thread. This happens before the result switches to the main thread. The same list backs the UI and is rebuilt on the main thread, so it can race. The like-state update should happen on the main thread.

Right now the like toggle chains addLike or delLike straight into map. Inside map it walks dataList, casts each item to VsDetailInfo and changes its like state. Only after that does it apply PaiRxScheduler.netToMain(), and the subscriber then calls requestModelBuild(). So the map runs wherever the response is delivered, which is probably a background thread. The in-code comment even says so: the change happens "ahead of the scheduler switch". Meanwhile the adapter and model building read the same list on the main thread. The fix is to apply the compose before map, so both the list change and the rebuild run on the main thread. I could instead move the change into the subscriber. But keeping map, and just moving the compose, matches the same fix in FocusController, BlockController and SearchEvaluationController. It also keeps the "only after the response arrives" behaviour.

The comment has to be updated to say the change now runs on the main thread. On error, map is skipped either way, so a failed request still leaves the state alone, and ErrorSubscriber.toast handles it. A test should check that the map callback runs on the main thread. It should also check that the like flag changes only on a successful response and that requestModelBuild follows.